In the gear picker, the catalogue rows (in both the special view and the common view) fail as soon as they are drawn. The row content is unimplemented and throws. Each row should show the item's catalogue row, and tapping it should pick that item.

The class l21 serves two roles. One is CatalogItemRow's restart block, holding item, onPick and changed, and that path already works. The other is a catalogue row's content, holding item and pick, with kind 0 or 2. For the content role, both the kind-dependent branch of the replay method and the three-argument invoke throw UnsupportedOperationException. Any picker list that renders rows through this lambda therefore crashes. The content only needs to draw StashScreenKt.CatalogItemRow for the captured item, with the captured y01 as the pick callback, and return Unit. Per the updated class comment, kind 0 is the special view and kind 2 the common one.

Rather than duplicate that body in invoke, I make invoke delegate to replay, casting the composer to b21 and the changed value to Integer. The scope argument goes unused. I pass 0 for changed to CatalogItemRow, so no stability flags are forwarded. A test should render both kinds, check that a row appears, and check that tapping it calls the pick callback with that item.